Several BattleScreen fields have names that say nothing about what they hold. actionCounter is really the round number, mapLoaded is the cursor row in the trick list, and animSequence is the trick list itself. Tests and painting code should read the way the game actually behaves.

BattleScreen sets actionCounter to 1 when a stage loads and increments it in phase 14, which hands the turn back to the player. Guard logic compares guardUntil against it. The stage‑1 help page uses it to pick helpTexts, one per round. saveState and loadState carry it. So it counts turns, not actions. mapLoaded is the trick list's cursor row, and the end‑of‑turn banner also uses it as an eight‑frame counter that starts at 0. canMove and actionMode look misnamed too. I am renaming these fields rather than adding a separate turn counter, because a second counter would only duplicate state that save/load already handles.

Because the fields are public, OverlayPainter and every test that reads or writes them have to follow. In TurnTest the two checks that the second round has started stay at 2. The aim is a pure rename with no change in behaviour. The existing TurnTest, BattleFlowTest and RulesTest save/load assertions should pass unchanged apart from the field name.